In MainActivity the field holding the presentation dialog is just called `dialog`. The class is very large and creates and handles other dialogs too, including another dialog in the same touch handler. A field with such a generic name is hard to tell apart from those, and it invites mix-ups when reading or editing the pause-time cleanup. Give this field a name that says it holds the presentation dialog, and use that name at every place the field is read or written. Behaviour must not change at all: the same dialogs should show, the same state should be cleared, and the same dismissal should happen.

The activity keeps a `PresentationDialog` in a private field named `dialog`, marked `@SuppressWarnings("unused")`. It is assigned in two places, both guarded by the static `isPresentationDialogShown` flag. One is deep inside a nested callback and the other is in a touch handler, which also decides about a second dialog. In the teardown path next to the `unregisterReceiver(mMessageReceiver)` call, the code checks `isDialogShowing`. If `timer` is non-null and `isCounterRunning` is set, it cancels the timer, resets the counter, stops `videoView` playback and clears `isVideoRunning`. Otherwise it only clears `isVideoRunning`. Either way it then dismisses the dialog. None of that logic is wrong. The only problem is the name: in a method that deals with two kinds of dialog, `dialog` does not say which one it is.

I'm renaming the field to `presentationDialog` and updating every reference. Those are the two creation sites (constructor call, `setCanceledOnTouchOutside(true)`, `show()`) and the whole pause block. I'm not adding accessors or moving the cleanup into a method on `PresentationDialog`. That would mean changing another class and its public fields, which is more than a naming fix needs. I'm also leaving the stale `@SuppressWarnings("unused")` annotation and the existing comment typo alone, so this stays a pure rename.

The main risk is local variables or parameters named `dialog` elsewhere in this large file. Those are probably the other dialog instances, and they must not be renamed. So I'll rename through the IDE's field-aware refactoring rather than a text replace, then check that nothing resolves differently afterwards. A compile is the main check: any missed reference to the field would fail to build. No test should need to change. Manually, I'd confirm that the presentation dialog still appears once from each trigger and that pausing while its countdown runs still stops the timer and the video and dismisses it.